Each time the hot-search list in SearchActivity shows a row, the rank badge image is read from assets and the stream is never closed. Scrolling the list keeps leaking open asset handles. The badge should load as before, but the stream must be released after every use.

In the adapter's getView, the badge is read by passing am.open("hotsearch/search" + (position + 1) + ".png") straight into BitmapFactory.decodeStream. The InputStream from the AssetManager is never kept in a variable, so nothing closes it, whether decoding succeeds or fails. getView runs again for every row that scrolls into view, so the open streams keep piling up. The surrounding try already catches IOException from the open call, so a missing file only prints a stack trace.

The tidiest fix is to turn that try into try-with-resources around the opened stream and decode from the variable. The stream then closes on every path. The existing catch keeps handling both a failed open and a failed close. A manual finally with a null check would do the same job but is more verbose. The only new thing needed is the java.io.InputStream import. The file name pattern, the position + 1 numbering and the catch behaviour stay as they are. A test should check that each row still shows its badge and that the stream passed to decodeStream is closed afterwards.